The exam countdown and submission code in SimulationFragment uses names that say the wrong thing. The field holding the milliseconds still remaining is called `timecost`, and the exam length is a bare `s`. In the submit handler, the string formatted from the exam's start time is called `enddate`, while the one for the current time is `dateString`. Helper parameters are also misleading: `examid` and `Sroot`. Anyone reading or changing the time-taken or result-upload logic is likely to get it backwards. The names should match what the values are, consistently with the sibling exam screens, and the behaviour should stay exactly the same.

Right now the fragment declares `public long timecost, s = 5400000`. The CountDownTimer is built with `s` as its total, and each `onTick` copies `millisUntilFinished` into `timecost`. So `timecost` is the time still left, not the time spent. The time spent is computed elsewhere as `s - timecost`: once in `timerCancel`'s log line and once in `setFractiontimer` when the user confirms submission. It reads as "total minus cost", which only makes sense if you already know `timecost` is inverted. That mismatch is the whole problem. Nothing computes a wrong value today, but the next person to touch this will probably misuse the field.

I'll rename `timecost` to `timeLeft` and `s` to `testtime`. `testtime` is the name SimulationActivity already uses for its fixed exam duration, so the two exam screens will read the same way. I'm also renaming `timecost` to `timeLeft` in SimulationActivity and UndoneActivity, along with UndoneActivity's `s`, so the vocabulary is uniform across all three. I considered a name like `remainingMillis`, but matching the existing `testtime` and keeping one short pair everywhere matters more than the exact wording.

The submit handler has a second naming trap. `dateString` is formatted from `new Date()`, which is the end of the exam. `enddate` is formatted from `Utils.examination.Start`, which is the start. They are passed in the right positions to `Getaddwrongs` and `getresult`, as start then end, so the order is correct and only the names are swapped. I'll call them `startstr` and `endstr` and keep the argument order exactly as it is. UndoneActivity has the same pattern with `format1` and `format2`, and I'm giving those the same names there.

The helper parameters get the same treatment. `getresult` takes `int examid`, but the caller passes `Utils.examination.getId()`, and `Getaddwrongs` already calls that same value `userId`. So I'll name it `userId` in `getresult` too. `Getaddwrongs`'s last parameter is `Sroot`, and its javadoc says `@param Sroot`, but the caller passes `Utils.level`. It becomes `level`, and I'll update the javadoc to match. These are local parameter names only, so the calls into MgrService pass the same values in the same order. I still want to check that MgrService's own parameter names don't suggest a different meaning for that first int.

One edge case needs attention. The timer is a field initializer that reads the duration field at construction time. The duration field is declared well above `timer`, so after the rename `testtime` is still initialized first and the countdown still starts at 5400000. Both fields stay public. I need to search the project for any outside reads of the fragment's `s` or `timecost`, because those would break at compile time. The display text, log tags and formatted strings are unchanged.

Since this is intended as a pure rename, a test should pin behaviour rather than names. It should confirm that the countdown starts from the full exam duration. It should confirm that `setFractiontimer` receives the duration minus the last ticked remaining value. It should confirm that `Getaddwrongs` and `getresult` receive the start-time string before the end-time string, with `Utils.level` as the level. A compile check across the module is the other half, to catch any stray reference to the old field names.